When an inventory document's value comes to match the actual inventory value, the difference is zero. Any value entry log row written earlier for that document stays in place, so the log keeps showing an increase or decrease that no longer exists. The stale row should be removed in this case.

Right now the method subtracts the actual inventory value from the document value. It writes only when a positive difference meets a status assigned for increase, or a negative one meets a status assigned for decrease. In that branch it either updates the existing row, identified by existingEntryLogId, or inserts a new one. A zero difference falls through and does nothing, so a row from an earlier non-zero difference survives with an outdated amount. I don't want to write a zero-valued row, because the log should hold only real changes. Deleting the row fits better. I'll add an else branch for signum zero with a non-null existingEntryLogId, call deleteEntry with a new DbExecuteSingleQuery, and update the comment to match.

A non-zero sign that has no matching status still leaves the row as it is, and I'm keeping that behaviour on purpose. Zero with no existing row stays a no-op. I still need to check that deleteEntry accepts this id and executor the way other callers use it.

Tests should cover four cases. A zero difference with an existing row deletes it. Zero with no row does nothing. The increase and decrease paths still update or insert as before.